The main video list's per-row actions and the exit prompts have no automated tests: favouriting, the "more" menu's share, rename and delete, and the rate-us/share-app dialogs on back press. They need coverage so they don't silently regress. A favourite should flag every copy of a video across albums and survive a reload. The favourites store should release its database after each write rather than leaving it open. The storage-permission test should also check the denied path without waiting for a list that never fills.

The test class's launch helper builds the tab activity, takes the "First tab" activity, and settles until the list adapter has items. Most list tests repeat the same three steps: grant storage, launch, and switch to the list view through the view-type menu item. I'll pull those into one launchList helper so the new tests read cleanly and the existing ones shrink. The storage test is the exception. It launches without granting, so waiting for a non-empty adapter can never be satisfied. It probably just spins until the settle gives up. So that test builds the activity itself, feeds a denied result into onRequestPermissionsResult, and then sleeps half a second before idling the main looper. It then checks the "Permission not granted" toast and an empty adapter.

For favourites, the tap on ivbtn_fav in a row should flag that video in every album that holds it. For b.mp4 that means "All Videos" and "Movies". It should also store one row in the favourite table. A favourites() helper walks RRA_MediaGalleryController.videoAlbumsSorted, collects bucket/name pairs where isFav is set, and appends the count from a fresh RRA_AssetsDataBaseHelper's getFavData. After a reload, which empties the adapter, calls loadMedia and settles, the same list must come back, proving the flag is rebuilt from storage. A second tap must toast "Removed from Fevorite" and leave nothing flagged and nothing stored. The toast spellings are pinned as the app has them.

That test opens a second helper instance while the activity's helper has written, so the writes need to reach the file reliably. Right now addFavData, deleteFavData and addRecentData run execSQL on getWritableDatabase and leave the connection open. I'll close after each write and note in the class comment that getFavData's cursor keeps the database open for its reader. Wrapping each write in its own transaction would not address the open handle, and closing only on activity teardown leaves readers in other instances depending on timing.

The more menu opens a popup list. The more() helper clicks ivbtn_more, idles, takes the latest popup window's ListView, and clicks the given position. Position 0 is share. The chooser's wrapped intent must carry a file URI for Movies/a.mp4 as EXTRA_STREAM. Position 1 is rename. An empty name must toast "Please Enter Valid Name !" and change nothing, on disk or in MediaStore. "holiday" must become holiday.mp4, keeping the extension. The file must move, the MediaStore row must follow (looked up by _data in a storedName helper), and the list must read c.mp4, b.mp4, holiday.mp4. Position 2 is delete, with the message "You want to delete video?". The test follows the dialog's current wiring: the positive button leaves the file and the three rows alone, and the negative button removes the file, its MediaStore row and its list row.

Back press goes through a small state machine in shared preferences. The first back shows the rate prompt, and positive opens the market link for the package and finishes. Neutral moves counter_rateus_yes to 3, after which back asks whether to share the app. Positive sends a chooser whose text ends with the package id. Neutral there is "never ask again". After resetting the finishing flag, one more back must show no new dialog and finish directly, which I check by comparing ShadowDialog's shown-dialog count.

Two imports, Dialog and RecyclerView, are now unused and go. assertFalse comes in for the delete check. The listRow helper renders the rows first and then finds the child whose title matches, so the row actions act on the intended video regardless of sort order.